The canvas editor view still uses raw, untyped collections and holders. The shared context holder and the list of placed items carry no type information, so every read needs a manual cast to Context, CanvasItem, Button, SantaView or Integer. The compiler cannot catch a wrong object being stored, and the build produces raw-type and unchecked warnings. I want the view's shared state and item list to state what they hold, with the casts gone, while drawing, selection, rotation and the pickers behave exactly as they do now.

Right now `contextHolder` is a raw `ThreadLocal` and `items` is a raw `ArrayList`. Every `get` returns `Object`. The view casts each read: `(Context) contextHolder.get()` when it opens the color picker and when it builds a text item, and `(CanvasItem) items.get(i)` in the draw loop, the hit test, `applySelectedAction`, `rotateSelected` and the double-tap check. Reads from `MainSanta.buttonHolder` and `MainSanta.santaViewHolder` are also cast to `Button` and `SantaView`. The resource lists on `AnalyticsMainApp` (`otherImages`, `msgImages`, `eyeImages`, `bodyImages`, `hatImages`, `lipImages`, `hairImages`, `handImages`, `beardImages`) are read with `(Integer)` before going to `BitmapFactory.decodeResource`.

All these casts exist because the containers were never given type parameters. That causes two problems. A wrong object put into `items` or a holder only fails at runtime with a ClassCastException, far from where it was added. The casts and the raw-type warnings also hide any real warnings. The fix is to give `contextHolder` the type `ThreadLocal<Context>` and `items` the type `ArrayList<CanvasItem>`, using the diamond on construction. Then every cast on those reads can go, and the compiler checks every `add` and `get`.

I could keep the raw types and put `@SuppressWarnings` on the class. That silences the warnings but leaves the runtime-only failure in place. I could also replace the `ThreadLocal` holders with plain static fields. That would change which thread sees which value, and the holders are documented as being read on the thread that set them. So I keep them as `ThreadLocal` and only add the type.

This file does not compile alone. Dropping the `Button` and `SantaView` casts needs `buttonHolder` and `santaViewHolder` in `MainSanta` to be typed too. `MainSanta.captureCanvas` also reads them with casts, so it can drop them too. Dropping the `(Integer)` casts needs the `AnalyticsMainApp` image lists to be declared with `Integer` elements. I still need to check those declarations, and also any code elsewhere that adds to `items`, because a raw or wrongly typed add will now fail to compile. `Start.showTextDialog` reads `SantaView.contextHolder` and can drop its `Context` cast as well.

The runtime behaviour should not change. Generics are erased, so each `get` still returns the same reference; the compiler now inserts the cast itself. `decodeResource` takes an `int`, so an `Integer` from a list is auto-unboxed. A null entry would throw a NullPointerException just as the explicit cast and unbox did before. `contextHolder.get()` can still return null on a thread that never set it. That is why the existing `Objects.requireNonNull` checks on the context, the button and the santa view stay. The loops that index `items` and test `item != null` keep their current bounds and null checks.

To test this, the project should build with no raw-type or unchecked warnings from this view. I would then run the editor through each item category and confirm the right bitmap appears. I would add a text item and confirm the prompt string is used. I would also check that tapping picks the frontmost item, that rotate and apply act on the selected item, that a double tap on a selected text item opens the text dialog, and that the color picker opens once and redraws on OK. All of these should behave exactly as they did before.